The Wi-Fi scan screen no longer builds cleanly because its view model and its fragment disagree about the names of the screen state's fields. The fragment reads whether a scan is running, whether Wi-Fi is on, and the list of found access points under the names it already uses, while the view model still builds and copies its states with older names. The same mismatch affects the "connected" and "removed network" states. The view model should speak the same vocabulary as the screen, with no change to behaviour: the same values, emitted at the same moments.

Today the view model keeps a single `_currentState` of type `State.Update` and rebuilds it through `copy` at every step. It builds it in the constructor, in the Wi-Fi-disabled reset, in `reloadData`, in `stopScan`, in `startScan` (both per result and at the end of the scan), and when the Wi-Fi toggle event arrives. Those calls still use `forceRecompose`, `wifiEnabled`, `isLoading` and `scannedNetworks`. The fragment, however, reads `state.isScanning`, `state.isWifiEnabled` and `state.foundAccessPoints`. So the state's naming has moved on, and this class is the part that has not caught up. `ConnectedToNetwork` and `RemovedNetwork` have the same problem. They are built here with `forceRecompose` and `removedSsid`, where the state now expects `version` and `ssid`.

I am treating this as a pure rename at every construction and `copy` site. `forceRecompose` becomes `version`, `wifiEnabled` becomes `isWifiEnabled`, `isLoading` becomes `isScanning`, and `scannedNetworks` becomes `foundAccessPoints`. In `RemovedNetwork`, `removedSsid` becomes `ssid`. One option would be to leave the old names on the state and add adapters in the fragment. I reject it because the fragment is already written against the new names, and two vocabularies for one state would be worse. I also keep the view model's private counter named `forceRecompose` and the local `scannedNetworksBuilder` as they are. They are internal bookkeeping, and renaming them would widen the change for no gain. The existing comments about the counter still read correctly against that private field.

Whether `isLoading` → `isScanning` changes meaning needs care. In this class the flag was only ever set to true when a reload or scan starts, and false in `stopScan` or when a non-empty scan finishes. In the disabled-Wi-Fi reset it is set to the current `wifiEnabled`. Those are all scan-progress moments, so the new name describes what it already tracked. I keep every true/false assignment exactly where it is, including the initial `isScanning = true` in the constructor.

A few edge cases stay as they are and deserve a check afterwards. When the scan ends with nothing found, `NoNetworkFound` is still emitted instead of an `Update`. The reset-on-reload path replaces `_currentState` with an empty `foundAccessPoints` without emitting, and relies on `reloadData` to emit next. `savedNetworks` is still derived from the scan builder filtered by `savedAccessPoints`, in scan order. The per-result `version = ++forceRecompose` still bumps once per result, so consecutive emissions stay distinct.

Beyond this class, the `State` definitions themselves must carry the new field names. That probably happens in the accompanying state file, and I need to confirm it. Any other reader of these states also needs a look. That includes tests, previews, or the code that handles `RemovedNetwork` and `ConnectedToNetwork` in the fragment, which may still refer to `removedSsid` or `forceRecompose`. The neighbouring fragments in this module are being adjusted at the same time for their own API drift. Those are separate concerns.

A test should pin down that the emitted states are unchanged apart from naming. After initialization with Wi-Fi on, the first `Update` should have `isScanning` true and an empty `foundAccessPoints`. Each scan result should raise `version` by one and fill `foundAccessPoints` and the filtered `savedNetworks`. A finished non-empty scan should leave `isScanning` false. Forgetting a network should emit `RemovedNetwork` whose `ssid` is the forgotten one. A connection event should emit `ConnectedToNetwork` with the SSID and an increased `version`.